In the news lists (the section tabs, and the home and media lists too), a pull to refresh that comes while load-more is still fetching the next page can leave the list short: once the user scrolls down again, some articles never appear, or pages are out of order. Readers should get every article of every page, in feed order, whenever they pull. The tests must cover this case in the section tabs, where each tab has its own list and its own pull-to-refresh. Today the helper for simulating a pull can only reach the screen's first one.

The test file simulates a pull with a private pull(Activity). It finds R.id.swipeContainer on the activity, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It neither sets the layout to refreshing nor waits, so callers follow it with their own idleUntil. The media tests keep a second private pull(View). That one looks up the container under a given view, sets refreshing, calls the listener and waits up to 10_000 ms until refreshing is off. Two copies do nearly the same job.

The activity version cannot serve the news tabs. NewsActivity puts several fragments in a ViewPager, and each one has its own swipeContainer, so a lookup from the activity returns whichever comes first, not the tab under test. I want one shared pull(View root) in PortalTestCase, modelled on the media version, because that version also waits for the load to end. The tabs can then pass the list's parent, and the home tests can reuse it. Since findViewById on a view also matches the view itself, passing the parent works whether it is the SwipeRefreshLayout or a view that holds it. The existing callers here pass getWindow().getDecorView(). Their later idleUntil on four titles still holds, because the shared pull only returns after refreshing ends. Both private helpers, and their SwipeRefreshLayout and Field imports, then go.

The fault itself is probably in the app's load-more state. A refresh resets the list to page 1 while a next-page request is still open. The late answer, or a loading flag or page counter left over from before the refresh, then either lands on the new list or stops the next page from being asked for. That code still needs a look, and those files change alongside. In this file my job is to pin down the behaviour users see.

The test that taps the linkless ad and the loading row goes on in the same launch. For both tabs it scrolls to the loading row and pulls on the list's parent before the next page arrives. It then scrolls to position 0, as a user scrolling back up would, idles, and scrolls down again with loadAll. The "read" tab (articles-plus-lus-ci-) has 2 pages and "une" (articles-une-ci-) has 4. The expected list is the feed titles of pages 1 through N joined in order. For une I drop the first title, since the top news sits above the list, not in it. The test's name grows to say that a pull before the next page loses no article. HomeTest's loadsMoreAndOpensOnlyArticles gets the same pull and scroll-up before its existing loop.

Some edge cases. The pull has to come while the loading row is showing, which toLoadingRow ensures, but it must not wait for the page to arrive. The scroll to the top matters because it clears the "at the end" state that would otherwise start load-more again at once. Comparing the full list with assertEquals catches missing, doubled and out-of-order articles in one check.

The une tab keeps its own variable because the loop needs it both as a case and to drop the top news. The loading-row tap before the loop stays as it is, so the "opens nothing" check is still covered first.